The recovery test's path for a measured recovery checks only that Home shows the backend's percentage and that the foreground service starts and stops. It does not check what should follow on Home: writing the day's training zone, built from the recovery test, to the connected band, and having the backend record that zone as confirmed. If that step breaks, nothing catches it. The test should prove that the band ends up holding the confirmed zone's thresholds.

Right now measuredRecoveryShowsTheBackendsPercentageOnHome calls startTest(), runs the measurement for 180, asserts "60%" on Home, and then looks at the recovery service's start and stop intents. It throws away the Band that startTest() returns, so it has no way to look at what reached the band. I'll keep that Band and, after the percentage check, wait until today's MorpheusDailyZone on the backend is confirmed. Then I'll assert that band.zones() equals its training_threshold and overload_threshold, the same pair DeviceScreensTest already compares.

I'm adding a small today() helper that fetches getMorpheusDailyZone(new Date()) through the SDK, blocking, and takes the first result. It's a copy of the one in DeviceScreensTest rather than a shared utility, because a helper this small isn't worth coupling the two test classes. The confirmation is asynchronous: Home writes to the band and then reports back to the backend. So I use waitFor on confirmed instead of a plain assert, which could race. The comparison happens only after confirmation so the values really are the ones written.

One edge case is the wrong day. today() uses the device's current date, so this assumes the zone is stored under today. It also assumes results holds at least one entry. The service assertions stay as they are after the new checks, since Home's zone write shouldn't affect the recovery service's stop being the next stopped service. That still needs checking when the test runs.